Our list tests trigger "load more" by casting a container to the SmartRefreshLayout class and calling autoLoadmore() on it. That ties the tests to one widget library and its internal ids. The tests should instead page the way a user does, by scrolling to the bottom of the list.

In the collection test, the goods RecyclerView rlv_list_good_fg starts with 10 items. The test then finds refresh_view_gl, casts it to SmartRefreshLayout, calls autoLoadmore(), and waits for 12 items. The same pattern shows up in the after-sale, shop browse and nomadic circle tests. The casts, one typed local variable and the library import are the only reasons these tests depend on the widget. If the project moves off that widget or changes how loading is wired, every one of these tests breaks for reasons unrelated to the behaviour being checked.

I would drive paging from the list itself, through a shared scrollToEnd helper that probably belongs in the common test base. It has to accept both a RecyclerView and an ExpandableListView, because the after-sale case uses elv_center. Once that exists, the SmartRefreshLayout import goes away. The assertions stay the same: the count still goes from 10 to 12 here. That pins down that a real scroll to the end fetches the next page and appends it without losing the first page.